The billing helper can't be driven by the app on its own. Nothing creates the billing client, connects it, closes it or starts a purchase. It also talks to the billing library through opaque internal fields and single-letter methods instead of the library's public API. That makes it fragile against any library update and hard to read. I want the helper to own the whole billing lifecycle: setup with pending one-time purchases allowed, disconnect, and launching a purchase for a product. All library interaction should go through the documented public calls. A failed setup should hand callers an empty product list, not null.

Today the helper relies on the library's internals at every step. It reads `purchase.a` and `purchase.b` to get the signed data and signature. It checks readiness with `billingClient.c()` and connects with `g(this)`. It reads response codes from `billingResult.a` and debug messages from `.c`. For the product details query it fills builder fields by hand, runs its own checks for null ids, empty lists and mixed product types, and wraps the list with `zzbw.r`. It raises errors through `CryptoRegistryAdapter.throwIllegalArgument`. Acknowledgement pulls the token out of `purchase.c`'s JSON. The helper never builds the client itself, and it has no way to end the connection or launch a purchase flow.

I want every one of these to become the public equivalent. That means `getOriginalJson`/`getSignature`, `isReady`/`startConnection`, `getResponseCode`/`getDebugMessage` and `getPurchaseState`. It also means `QueryProductDetailsParams.newBuilder()` with `Product.newBuilder()`, `queryProductDetailsAsync`, `QueryPurchasesParams.newBuilder()` with `queryPurchasesAsync`, and `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(purchase.getPurchaseToken())` with `acknowledgePurchase`. One option is to keep the hand-rolled validation and swap only the accessors. I'd rather not. The public builders already reject a null product id, an empty list and mixed product types with `IllegalArgumentException`, so duplicating those checks adds nothing. I'll update the loop comment to say the builders throw. The JSON token fallback also goes, because `getPurchaseToken` is the library's own accessor. The comment above that call still talks about "token"/"purchaseToken", so it probably needs a look.

The lifecycle pieces come next. `startSetup(Context, ActivityResultCallback2)` stores the callback and builds the client with this helper as purchases listener. It enables pending purchases for one-time products via `PendingPurchasesParams`, then calls `connect()`. `endConnections()` sets `disposed` and calls `endConnection()` only if a client exists. `launchPurchaseFlow(Activity, PurchaseFinishedListener, ProductDetails)` records the listener, refuses with `IllegalStateException` when `setupFinished` is false, and otherwise launches a flow for a single `ProductDetailsParams`. I'm renaming `listener` to `productDetailsCallback` so it can't be confused with the purchase listener.

For the library to call back into this code directly, the callback types must be the library's own interfaces. `BillingCallback` will extend `BillingClientStateListener`, and its disconnect method will be renamed to `onBillingServiceDisconnected`. The override here follows the rename. `BillingPurchaseCallback` will implement `PurchasesResponseListener` with `onQueryPurchasesResponse`, and `BillingAckListener` will implement `AcknowledgePurchaseResponseListener`. `ActivityResultCallback2` becomes a typed interface taking `List<ProductDetails>`. `unnamed.PurchaseFinishedListener` has to exist with an `onPurchaseFinished` method compatible with the purchase listener's shape. I still need to check that signature. Call sites using the old names must move as well.

Some edge cases. On a failed setup, the callback now receives the result with an empty `ArrayList` instead of null. The interface doc allows either, but empty is kinder to callers. `setupFinished` is still set for every response code, as before. `connect()` still only logs exceptions. The reconnect on every disconnect is unchanged.

A test should pin down several things. `launchPurchaseFlow` before setup throws `IllegalStateException` with its message. `endConnections` tolerates a null client and marks the helper disposed. `connect` skips `startConnection` when `isReady()` is true. A failed `onBillingSetupFinished` delivers an empty, non-null list. A successful setup issues one `queryProductDetailsAsync` with every configured id typed "inapp". Acknowledgement uses the token from `getPurchaseToken`.